After the app's state is saved and restored, the cash pickup result screen does not get its form back intact. The form it was opened with, passed in its arguments under "EXTRA_CMS_RESULT_FORM", should come back with the same form id so the result screen still shows the right thing. A test should pin this down so it cannot break again.

The result screen takes a CmsSendMoneyResponseDto as a parcelable argument under "EXTRA_CMS_RESULT_FORM". While the fragment lives, the Bundle holds the same object and nothing is wrong. Once the state is saved, though, that Bundle is written to a Parcel and read back, and the DTO is rebuilt through its own parceling code. I suspect that round trip loses the form id: probably a field is not written, or fields are written and read in a different order. I still need to check the DTO's writeToParcel, its Parcel constructor and its CREATOR, and any nested types they write, rather than assume which one fails. The fix belongs in the DTO's parceling, not in the screen, so every caller that saves this form benefits.

For the test in CashPickupFormTest I don't need to drive the whole journey. It is enough to build a DTO with setFormId("CashPickupResultForm"), put it in a Bundle under the same key, write the Bundle to a Parcel, reset the data position and read it back with readBundle using the DTO's class loader. Then getParcelable must return a DTO whose getFormId() is still "CashPickupResultForm". The Parcel should be recycled after the read. That pins down the exact path the fragment arguments take when state is restored, without depending on the server or the UI.